SnippetRenderer subclasses, BIconTextCardSnippetVR among them, declare no data type and return a plain RecyclerView.ViewHolder. Nothing ties a renderer's data class to its holder, so a mismatch compiles silently. Renderers should be typed by their data so such mismatches fail at compile time.

BIconTextCardSnippetVR extends SnippetRenderer with only the class object for BIconTextCardSnippetData and a column span. Its createViewHolder returns RecyclerView.ViewHolder, even though it actually builds a DataViewHolder around a BIconTextCardSnippet, which serves as both the item view and the DataBindable. The declared type drops everything it knows. A holder bound to the wrong data class would compile and fail only when setData runs. The base class is probably becoming generic over its data type, which forces every subclass to change. AddRatingSnippetType3VR, CartShipmentRenderer, TicketCardVR and the others are being updated the same way.

Here I supply BIconTextCardSnippetData as the type argument and narrow the return type to DataViewHolder<BIconTextCardSnippetData>. I could keep returning the raw ViewHolder and cast at the adapter, but that leaves the mismatch hidden, so I'll narrow it. DataViewHolder(snippet, snippet) should infer its parameter from the snippet, which probably means BIconTextCardSnippet has to implement DataBindable for exactly this data class. That still needs a check. The listener and columnSpan handling stay as they are. The compile itself is the main test. Beyond that, binding a BIconTextCardSnippetData item should still reach the snippet's setData.